Code that uses the effect-slot enum nested in CompositeEffectManager refers to it in a form the compiler probably does not resolve. EffectAdapter and several other classes should name it as an ordinary nested type, so the project builds with filter selection working as before.

Right now EffectAdapter imports CompositeEffectManager$Type and calls getAbsEffect with CompositeEffectManager$Type.Filter.ordinal() to find the current filter. In Java source a nested type is written with a dot. The dollar spelling is unclear, and javac probably will not resolve it to the nested Type enum. So I will drop the separate import, since importing CompositeEffectManager already lets code reach its member types through the CompositeEffectManager name, and write CompositeEffectManager.Type.Filter. I will not add a top-level type with that name just to keep the odd spelling alive.

The same spelling appears in EffectController, PhotoEditActivity, both tilt-shift click listeners, and inside CompositeEffectManager itself. It is in the array sizing, the serialized type names and the Javadoc. Any other file that uses it still needs a look. Behaviour should not change, because ordinal() and name() come from the same enum. A build plus a check that Filter's ordinal and name are unchanged should pin this down.